The codebase uses several separate two-value holder types for the same job. This file uses one called ValuePair, other files use a different ValuePair, another Pair class, or an unnamed pair type. That means the same idea has different accessors in different places, and callers such as the link span handler have to know which holder a helper like parseAppLink returns. We want one shared pair type across these files, so that results pass between them without conversion and reading the two values looks the same everywhere.

In this file, parseAppLink builds a ValuePair of the host and the parsed number once the link is non-null, at most 100 characters, and parses cleanly. The bucket-walking loop further down also wraps a TreeMap and its key set (descending or ascending, depending on the direction flag) in a ValuePair. It then reads the map and the keys through the public fields first and second. Other files in the same area do the same thing with their own pair classes. The caller that checks whether a parsed link's host equals "note" has to match whatever this helper returns.

I am switching every use here to kotlin.Pair, because the other files are settling on that type too. It is already on the classpath, since those files import kotlin.jvm.internal classes. The main behaviour difference is access: kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so each field read has to become a getter call. Construction keeps the same two-argument order, and the null cases stay exactly as they are: a null entries value still returns null, and parseAppLink still returns null for a long or unparseable link.

The public return type of parseAppLink changes, so every caller has to compile against Pair. The link span handler does, and any other callers still need a look. A test should pin down that a valid app link gives a pair whose first value is the host and whose second is the number, and that an over-long or malformed link gives null.